The bridge event classes carry opaque letter-suffixed names (DispatchEventB, C, E, F). Readers cannot tell which one goes to the bifocal view, to the client view, or back to the shell. They should be renamed so each name says where its event is routed.

Today the subscribers in NautilusApp tell the events apart by class and then by dest. The DispatchEventB handler evaluates the script when dest is "bifocal", and the DispatchEventC handler does so when dest is "client". Activity_Main subscribes to DispatchEventE for messages from the web views and to DispatchEventF for back navigation and share. Because the names say nothing about direction, mistakes come easily. I rename them BifocalEvent, ClientEvent, ShellEvent and NavEvent. I keep separate types rather than folding them into one class keyed on dest, because EventBus dispatches by class and each handler already relies on that. The dest checks inside the handlers stay as they are.

This test file only subscribes to the client and bifocal events and collects their payloads, so it needs only its imports and the parameter types of onClient and onBifocal updated. The same goes for the other test classes. Every post site in the app and in Activity_Main has to use the new names, or compilation fails. The tests should still show that payloads arrive through both subscriptions.